On the CCL approval screen, after a load comes back empty or fails with a "Not"/"No" message, the request list and the approve menu stay hidden. They stay hidden even when a later load does return pending requests. A head reloading the screen then sees no requests and cannot approve anything. The list and menu should reappear whenever a load returns rows.

In CCLApprovalActivity, the error path hides recyclerView and approveButton whenever errorMsg contains "Not" or "No", and it shows noDataView. Its own comment admits that nothing in the class makes the list visible again. The success path with rows only hides noDataView. So once a load has been empty, every later load with data fills an adapter that stays invisible, and the approve action stays gone. I'll make the success branch restore the list and the approve button right where it hides noDataView. Then each load with rows sets all three views itself instead of depending on whatever the last call left behind. I'll also update the stale comment in the error path. A "Token Expired" error contains neither word, so it never takes that path and is left alone.

The Leave, Outdoor and Manual approval activities follow the same pattern, so they get the identical fix. A test should cover this: run an empty load, then a load with rows, and check that the list and the approve button are visible and the no-data view is gone.